The praise list adapter does not compile: the add-friend button's click handler refers to the row holder from inside an anonymous listener, and Java rejects this. The build needs to work again, and tapping the button should still run the user check and open the add-friend screen with the row's mobile number.

In getView the adapter styles praiseItemBt and then attaches an anonymous View.OnClickListener. That listener calls getStatus(holder), and when the check passes it starts AddVerifyActivity with the row's mobile under the "phone" extra. An anonymous class can only capture locals that are final or effectively final. holder is probably assigned more than once, in the usual convertView-reuse branches, so capturing it is a compile error. The other captured values, position and data, probably already compile, but that is worth a look.

Declaring holder itself final would force the reuse logic to be rewritten. Instead I copy it into a final local, rowHolder, just before setting the listener, and pass that to getStatus. It is the same object, so behaviour does not change. A test should confirm the class compiles and that a click with a passing check starts AddVerifyActivity with the correct row's phone.